The exercise DAO can't be built against the Room and Gson libraries the app depends on. Its insert binding relies on members and settings those libraries do not expose, and it never supplies the insert statement itself. It also lacks the date-range lookup that the workout log needs. Saving an exercise should work through the libraries' public interfaces, with the sets stored as JSON exactly as Gson would write them. Callers also need `getExercisesBetween(from, to)`, which returns the exercises dated within an inclusive range as observable data. That data should refresh whenever the Exercise table changes.

Right now the insertion adapter's `bind` takes an `InsertStatement` and reaches through a `delegate` field to call `bindNull`, `bindString` and `bindLong`. To serialize the sets it reads `parser.type` and a set of Gson internals: `generateNonExecutableJson`, `prettyPrinting` and `serializeNulls`. It also assigns `indent`, `separator` and `serializeNulls` directly on a `JsonWriter`. None of that is public API in Room or Gson. The adapter also never overrides `createQuery`, which Room's `EntityInsertionAdapter` needs in order to build its statement. The class also has no way to query exercises by date. The workout screens probably depend on that, and the sibling schema delegate is being moved onto `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` in the same way.

For the insert, I'll have `bind` take a `SupportSQLiteStatement` and call the bind methods on it directly. I'll add `createQuery` returning an INSERT OR REPLACE into `Exercise` with `uid`, `name`, `sets` and `date` in slots 1 to 4. That order has to match the binding, and the columns have to match the DDL in the schema delegate. The null handling per slot stays as it is: NULL when the uid, name or JSON is null, and NULL in slot 4 when the converted date is null.

For the JSON I could copy Gson's writer setup by hand through public setters. But `gson.newJsonWriter(writer)` already applies the instance's own configuration, which covers the non-executable prefix, pretty printing and null serialization. That keeps the existing comment true without mirroring Gson's internals, which might drift. The list type comes from the parser's `listType`, which the parser class probably needs to expose under that name; that still needs a look. Wrapping the `IOException` in `JsonIOException` stays the same.

For the range query, I'll acquire a `RoomSQLiteQuery` with two arguments. The SQL is "SELECT * FROM exercise WHERE date BETWEEN ? AND ?", and both bounds are converted through `__dateConverter.toTimestamp`. BETWEEN includes both ends, which is what the javadoc should promise. I'll return `createLiveData` from the invalidation tracker, watching the "exercise" table with `inTransaction` false. The row mapping goes in a separate `Callable`, `ExercisesByDateQuery`. It reads the columns by name, decodes `sets` through the parser's `fromJson`, and turns the stored long back into a date, passing null when the column is null. The table is declared as `Exercise` but queried and observed as lowercase "exercise". SQLite names are case-insensitive, and the tracker probably normalises names too, but I want to confirm that updates really fire.

Other things need to change with this. The DAO interface has to declare the method I'm overriding. `ExercisesByDateQuery` reads `dao.__db`, `__exerciseSetJsonParser` and `__dateConverter`, so those need to be reachable from it. The serializer adapter's callback context has to implement the serialize and deserialize methods, and it should go through `typeToken.getType()` instead of a field. The imports for Room, sqlite, Gson and `Date` need adding.

A test should insert a few exercises and check a few things. The range must include rows dated exactly at `from` and at `to`, and it must exclude rows just outside. The sets must round-trip through the JSON column unchanged. The LiveData must deliver again after a later insert or replace with the same uid. Running the activity under Robolectric with the database opened also checks that the schema delegate's table creation and validation agree with the insert statement.